The preview edit mode keeps its current item, position, page type, pick count, binding and disposables to itself. Code outside it cannot read the current image, adjust the pick count in select mode, style the count text, or refresh the select bar after toggling a pick. It also has no way to account for items picked outside the preview toward the pick limit.

PreviewEditModeModel holds currentBean, currentPosition, pageType, currentCount (seeded from AppUtils.counter in the constructor) and editBinding. It can format a count string with formatCountText and redraw the bottom bar with refreshBottomView. None of this is reachable from outside, yet the preview screen and the select flow need it. They probably live alongside this model, and the base class is gaining similar outward-facing hooks such as updateSelection, setTitle and finishEditMode.

I will add thin final accessors that only delegate. They wrap the existing fields and methods and change no behavior, and the getDisposables wrapper lets callers add work to the same bag. I also need a public otherSelectedCount so the pick limit can include items chosen outside the preview. Whatever enforces the limit still has to read it, which means checking the caller. I will add the SpannableString import for the styling wrapper. A test should confirm that setSelectedCount followed by getSelectedCount round-trips, and that refreshSelectState redraws the bar the same way refreshBottomView does.